The wallet/plan picker (UpiPaymentDialog) should open as a proper Material bottom sheet, like the other sheets in the app. Its plan-fetch request also sends a malformed content type, "application/json charset=utf-8", which has no semicolon, so the server may not read the body correctly. Plans should load reliably when the picker opens.

UpiPaymentDialog currently extends BaseDialog. Several related classes move to Material's BottomSheetDialog at the same time: DeleteAccountConfirmationSheet, ReportUserDialog and BlockUserDialog. BottomSheetShowListener is retyped to take a BottomSheetDialog. Its doc says any non-zero type casts the dialog to UpiPaymentDialog, so UpiPaymentDialog has to become a BottomSheetDialog too, or that cast fails. I am switching the superclass directly instead of keeping BaseDialog as an in-between layer. BaseDialog probably added little beyond what BottomSheetDialog already provides, but I still need to check that nothing it did, such as window setup through WindowManager, is lost.

The request to fetchPaymentPlans builds its media type from a string that lacks the separator between the type and the charset parameter. That is probably why parsing comes out wrong or why the server rejects the payload. DailyBonusClickListener has the same typo, so I am fixing both. Callers such as CallStatusRunnable and VerifyClickListener still call the same constructor, so they only need their own renames. A test should pin down that the request body's content type is application/json with charset utf-8. It should also check that BottomSheetShowListener works when given this dialog.